Posting from the camera screen misbehaves in a few ways. After the timer runs out, or once an upload has started, pressing back can probably still bring the camera back, so a photo that should be final can be retaken. If the screen is closed while the photo is still being resized, the background work can crash. Resizing also looks up camera details by facing rather than by camera id, so rotation can come out wrong on some devices. Photos should stay final, survive closing, and be oriented correctly.

Right now, when the countdown hits zero or startPost begins, I only hide retryButton and cancelButton with View.GONE. My reading is that the back-key handling decides whether to reopen the camera from the retry button's enabled state, not its visibility. If so, a hidden but still enabled retry lets back reopen the camera after the photo is meant to be locked in. That logic still needs a check, but disabling retry in both places along with hiding it makes back simply leave, and it does not depend on how the handler reads visibility.

The post task's doInBackground reads the cameraManager field for the preview sizes and camera info. onDestroy drops that field, and the AsyncTask can outlive the activity while it resizes, so it can hit a null. I capture the manager in a final local before building the task. That is simpler than cancelling the task, which would lose a post the user already confirmed.

The resize call passes getCameraFacing() into ImageResizeHelper, which hands it to Camera.getCameraInfo. That method wants a camera id, and facing constants only match ids by chance on common hardware. I switch to getCameraId() and rename the parameter to cameraId. Inside the helper, the facing given to scaleRotateCompress then comes from info.facing, and EyefieCameraActivity's lookup changes to match. Tests should check that back after timeout or after posting starts does not reopen the camera, that destroying the activity mid-resize does not crash, and that a front camera whose id differs from its facing value still gets the correct rotation and mirroring.